The keys-restore screen's fragment no longer matches the code it depends on, so the build breaks. The parent-component lookup, the support-renderer check and the user intents it emits all use older shapes and names. The fragment needs to work with the current provider interface, renderer API and intent set, and its behaviour must stay the same. Each button still sends the matching action, and the confirm button still sends the password exactly as typed. The support button is still shown only when the renderer is enabled. Injection still fails clearly when no suitable parent component exists.

Right now `injectDependencies` walks up `parentFragment` until it finds a `ParentComponentProvider`, then reads its `component` property and safe-casts it to `SubFeatureKeysRestoreDeps`, calling `error` if that fails. The effect handler checks `supportExtRenderer.isEnabled` as a property. The click listeners emit `ResetPasswordClicked(inputPassword = ...)`, `OnClearPasswordClicked`, `OnSupportButtonClicked` and `ClearUser`. None of these match the current declarations. The provider is now generic and exposes `getComponent()`, `isEnabled()` is a function, and the intent set uses new names. This fragment is the part that has fallen behind.

For the provider, I use the star projection `ParentComponentProvider<*>` in both the `is` check and the `as?` cast. The fragment can't know the concrete type argument of whichever ancestor happens to provide it, and a reified or unchecked cast to a specific type would either be impossible or only look safe. The star-projected `getComponent()` returns a value of unknown type. The existing `as? SubFeatureKeysRestoreDeps` check already deals with that, so both failure paths stay as they are: no provider ancestor at all, or a provider with the wrong component. Each still ends in the same `error("Parent component for $this not found")`.

The intents map one to one. The confirm button sends `OnConfirmClick(password = ...)`, and the text is still read at click time with no trimming or empty check, as the comment says. The reset button sends `OnResetPasswordConfirmed`, the support button sends `OnSupportClick`, and clear-user sends `OnClearUserClick`. I need to be careful that confirm and reset don't get swapped, because the old names were misleading: the confirm button was emitting a "ResetPassword" intent. `hideKeyboard()` still runs before each emit except clear-user, which never called it, and I'm keeping that. The support button's visibility stays tied to the renderer being enabled.

A test should pin down that each button produces exactly its intended intent, and that confirm passes the raw text, including an empty string. It should also check that `ShowSupportButton` leaves the button hidden when `isEnabled()` is false. For injection, it should cover a nested provider found several levels up, and the error raised both when no provider exists and when the component is of the wrong type.